In the upload callback of ReleaseDynamicActivity, the local variable names are misleading: the parsed wrapper is called `upLoadFile`, and the inner image object is called `baseResult`. This makes the success path hard to follow. Rename them so each name matches its type, with no change in behaviour.

Right now `setResponseListener` parses `result` into a `BaseResult<ImageUpLoad>` and stores it as `upLoadFile`. It then takes `.data` when `success` is true and puts that in a variable named `baseResult`, even though its type is `ImageUpLoad`. Later reads like `baseResult.getImg_url()` suggest we are pulling a URL off the wrapper, which is wrong.

The fix is a pure rename. The wrapper becomes `baseResult`, matching its type, and the payload becomes `imageUpLoad`. Both the null check and the `filePath` assignment follow. The logic stays the same: only a successful upload with non-null data sets `filePath` and calls `submit(content)`, and everything else goes to the else branch. One thing still worth checking is whether `baseResult` could be null when Gson gets an empty body and `success` is true. The rename doesn't change that, so I'll leave it alone. No test is needed beyond confirming the upload-then-submit flow still works.